On the "me" page with the right-hand member drawer, tapping the blank area of the drawer content should close the drawer. Today this fails after the host fragment is recreated, for example after a configuration change or process restore. The drawer fragment the system restores never gets the close callback, so tapping the blank area does nothing. The tap should close the drawer whether the drawer fragment was just created or was restored. The same behaviour is wanted in the sibling vest "me" fragments.

In initDrawerLayout, the fragment manager is first searched for the "MemberDrawerFragment" tag. A new MiYouVestMeDrawerFragment is created and added only if nothing is found or the found fragment is not added. setOnClickViewListener is called only inside that branch. When the child fragment manager restores an existing drawer fragment, the branch is skipped. The restored instance keeps no blank-click listener, because that listener is a plain callback and not saved state. So onBlankClick never reaches closeDrawer(Gravity.RIGHT). The drawer listener is already added outside the branch on every call, which is the pattern I want for the click callback too.

The fix keeps the lookup and the add-if-missing logic. The lookup result is cast with as? MiYouVestMeDrawerFragment and held in a var. The branch reassigns the var to the new instance. The listener is then attached once after the branch, to whichever instance ends up there. A safe cast is needed because the tag lookup returns a plain Fragment, and setOnClickViewListener belongs to the drawer class. If an unrelated fragment ever held the tag, the cast gives null and a fresh drawer is added. I will make the same edit in SameCityVestMeFragment, MiYouVestMeFragment and QianYuVestMeFragment, and update each KDoc that says the callback goes only to new instances. A test should recreate the host with a restored drawer child, tap the blank area, and check that the drawer closes. It should also check that a single drawer fragment stays under the tag.